In the WebViewClientDetector, the list of field names that is passed through the holder-search helpers has a parameter name that does not describe what it holds. The same list reaches the field scanner and the reflection finder as a plain list of field names, but the current name suggests it means something narrower. Anyone reading or maintaining the search path can be misled about what may be passed in. The three private search helpers should name this parameter consistently and accurately. The change must not alter how the search behaves.

Three private static helpers take the list: findHolder, findHolderForObject and findHolderForView. findHolder and findHolderForView do little more than forward it to findHolderForObject, along with the object, the ClientMatcher and maxDepth. findHolderForObject then uses it in two places. It builds an anonymous FieldProvider whose getFields prepares the ReflectionEngine and returns FieldScanner.scan(obj.getClass(), true, -1, list). It also passes the same list to ReflectionEngine.getInstance().getFinder().find along with the provider and maxDepth. In both places the list is just a set of field names that guides the scan. Nothing in these helpers treats it as any special kind of name, so the current parameter name states something the code does not rely on.

I am choosing a plain rename to fieldNames in all three signatures and every use inside them. I could rename only findHolderForObject, since that is where the list is consumed. But the forwarding helpers would then keep the misleading name, and the three signatures would stop matching, which is worse for readers tracing the path. Changing the type, or adding a wrapper type for the list, would be more than the problem calls for. Parameter names in Java are not part of a method's signature for callers. These methods are private, so nothing outside the class can depend on the name.

The anonymous FieldProvider captures the list. Java allows that only when the variable is effectively final. The renamed parameter is never reassigned, so the capture still compiles. I have to rename the reference inside getFields together with the parameter, or the code will not build. The surrounding logic stays exactly as it is: the seq and index arithmetic, the branch in findHolder that ends in throw null, and the division in findHolderForView. These are outside the scope of a rename and are not touched here.

Since behaviour should not change, a test should check that the same inputs give the same result as before. Given a WebView or other object whose fields hold a matching client, findHolderForView and findHolder should return the same holder. The names passed in should reach FieldScanner.scan and the finder unchanged. Beyond that, a clean build is the main check that no reference to the old name remains.